The netdisk module's views still bind through the R2 class. Other code in the module already moves to plain R resource IDs and a reworked event-bus API. BaseCategoryFragment should look up its sort label, result list, settings bar and selector views, and handle selector clicks, through R IDs like its neighbours, so that the module uses a single resource class and stays consistent.

Right now BaseCategoryFragment imports com.selnetor.component.netdisk.R2 and uses R2.id for every ButterKnife @BindView. That covers tv_sort, rv_result, ll, ll_selector and rv_selector. It also uses R2.id.ll_selector in the @OnClick on onClickSelector, which calls hideSelector. The class imports R as well, so two resource classes are mixed in one file. NetDiskSearchActivity and CategoryFragment are moving off R2, and the new AbstractNetWorkDiskActivity binds only with R.id. This fragment is one of the holdouts, and it is probably the base class for the category pages that CategoryFragment's onEditEvent routes disk events to.

The fix is small. I drop the R2 import and point each annotation at the same-named R.id field, leaving the field names, protected visibility and click behaviour alone. I'm not adding findViewById or anything similar, since the annotation approach stays. One thing to check: R fields must be accepted as annotation constants in this module's build setup. That probably holds here, because the other files make the same switch, but any remaining R2 references elsewhere in the module still need a look. A test should open a category page and confirm all five views bind. It should also confirm that tapping ll_selector still hides the selector.